The login screen reaches into other libraries for things the app owns. Its slide-in animation is taken from `com.qq.e.R`, and the account list's icon id from `com.kc.openset.R`. The account table name is read from `UserDataBase` even though the screen works through `MaDataBase`. Several other screens use the same borrowed animation.

This makes login depend on packages that have nothing to do with it. Login, the account list and screen transitions should behave exactly as they do now, but resolve through the app's own resources and its own database class.

Right now `MaLoginActivity` mixes three sources. `overridePendingTransition` takes its enter animation from `com.qq.e.R.anim.slide_right_in` and its exit animation from the app's `R.anim.slide_left_out`. That happens in the three click handlers that open `MaAccountActivity`, including the two that pass `ACCOUNT_TYPE` 0 and 1. `updataAdapter` maps `KEY_USER_TYPE` to `com.kc.openset.R.id.iv_icon` and `KEY_USER_ACCOUNT` to `R.id.tv_name` for the `item_common_h` rows. The table handling uses `UserDataBase.TABLE_ACCOUNT` in `updataAdapter`, in the version check and creation block, and in the login-id lookup. All of that goes through `m_DataBase`, which is used as a `MaDataBase`.

The cause is plain cross-wiring. An animation and a view id that belong to the app are addressed through an ad or SDK package's `R` class. They only resolve because those libraries happen to be merged in. The table name comes from a second database class instead of the one the screen actually calls. If either library or `UserDataBase` changes or goes away, login stops building for reasons unrelated to login.

I'll point everything at the app's own `R`, which the file already imports as `com.torvania.R`, and at `MaDataBase.TABLE_ACCOUNT`. Then I'll drop the `UserDataBase` import. I could keep both sources and merely alias them, but that keeps the dependency that is the problem. Using the constant on the class that owns `selectAccountTable`, `tabIsExist`, `deleteTable` and `createTable` also keeps the name and the code that uses it in one place.

Before switching I need to confirm a few things. `MaDataBase` must expose `TABLE_ACCOUNT`, and it must hold the same string `UserDataBase` used. Otherwise existing installs would look for an empty table and lose their saved accounts. The version check only deletes the table when `getVersion()` is not 1, so a changed name would not be cleaned up by it either. I also need to confirm that `slide_right_in` exists under the app's `res/anim`. The same goes for `iv_icon` in `item_common_h`, since `AdapterAccount` probably binds the user-type image by that id. A missing id would fail to build, or leave the icon blank.

The same borrowed `com.qq.e.R.anim.slide_right_in` appears in the fish-eye, screen-mode, wireless and center settings screens, and in gesture password, helps, image and smart-device screens. Those all get the same switch to the app's `R`, so no caller is left depending on the SDK for a transition. Any remaining `com.qq.e.R` or `com.kc.openset.R` reference elsewhere still needs a search before I consider this finished.

A test should open the login screen with saved accounts and check the list. Each row should show its type icon and account name. Forward navigation to the account screen should play the slide pair. Forcing a database version other than 1 should drop and recreate the account table. With version 1 and an existing table, the saved rows must survive, and `getLoginId` should still find the stored account.